Several screens build their empty starting modifier from different home-grown singletons, such as `EmptyModifier.INSTANCE`, `Modifiers.EMPTY` and `ModifierCompanion.companion`, instead of the standard Compose one. That inconsistency is confusing and keeps redundant types alive. Every screen should use the single canonical empty modifier.

In the settings screen content lambda, the local `modifier` is typed and set as `EmptyModifier.INSTANCE`, imported from `ui.EmptyModifier`. `androidx.compose.ui.Modifier` is already imported in that file, and other screens are being moved to the same thing. The account button used `Modifiers.EMPTY` and the profile section used `ModifierCompanion.companion`, and both now use `Modifier.Companion`. So here I change the local to `Modifier.Companion` with type `Modifier.Companion` and drop the `EmptyModifier` import. I keep the variable name so later uses still resolve. I use the real companion directly rather than keep the wrapper or alias it, because keeping a second empty singleton is the very thing we want to get rid of.

I still need to check every downstream use of `modifier` in this lambda. Anything that accepted `EmptyModifier` specifically must also accept a `Modifier`. I also need to search the rest of the project for remaining `EmptyModifier` references before deleting the type. A test, or at least a render check, should confirm that the settings screen lays out the same as before. It should also confirm that `showManip` gating and the UI-state reads are unaffected.